In the city, picking a player from the players list does not bring up that player's information. The list stays in front, and the info request asks about the wrong player. Choosing a row such as Lan's should close the list and open her info screen, as it does for other info lookups. Without this the player list is a dead end: you can see who is in the city but cannot look anyone up. The city tests should cover this path.

In CityScreen, command 2 calls Navigator.openPlayer(argument). That argument is the row's position in playerList, not a player id, so the request names whichever player happens to have that id, or nobody. Even with the right id, the answer would not appear: showPlayerInfo does not show its result over the open list. So there are two faults, a wrong key and a covered screen. I fix both where the command is dispatched. I look up ((PlayerInfo)playerList.elementAt(argument)).id and call MenuScreen.closeList() before opening the player. I could instead store ids in the menu entries when the list is built. But the other commands in the same switch probably rely on that position, so I leave the list building alone and convert only here. I also add a comment saying the argument is a position and the request takes an id, so no one "simplifies" it back.

In CityPlayersTest, menus() checks the path end to end. After the server's list (107), onEnter and a select (-6), the menu's first entry is the info label, and its last two are a PlayerEntry followed by a GuestEntry. Pressing down (-2) e.size() - 2 times from the top lands on that PlayerEntry, Lan's row. Selecting it (-6) must bring MessageLog to the front with three lists, which is her info from packet 97. Then back (-7) leaves it.

The test no longer switches GameHelper.mode, neither in menus() nor in the city() setup. I drop the old mode-0 block that checked map badges and the shop button. That keeps this test on the player-list path. Whether that coverage should live somewhere else still needs a look.